Explicit casts like (Button) or (TableLayout) still wrap every view lookup in the result screen. They are now redundant, because findViewById infers its return type on current SDKs. The same clutter shows up in the other activities and tests. We want them all cleaned up so that lint warnings go away and the code reads more easily. Behaviour must not change.

In TestResultActivity, each call to findViewById gets an explicit cast. That covers the tryNext and exit buttons, the table and tableHeader layouts, and the per and result text views. With a generic findViewById on the compile SDK, the target type is inferred from the field or local it is assigned to, so these casts add nothing. They are probably what the redundant-cast warnings point at. Removing them here, and in StartTestActivity, ReviewQuestionsActivity, EnglishQuestionSetsActivity and the Robolectric tests, keeps the codebase consistent.

Some call sites need care because no assignment gives the type. In the tests, a lookup passed straight into cells() relies on the parameter type for inference. In StartTestActivity, the popup's inflate call receives findViewById for its ViewGroup root. Once that cast goes, the ViewGroup import is unused and should be removed too. The existing tests on percentages, table rows and the Mangal font should pass unchanged, which shows behaviour is the same.